Toast calls are spread across several differently named ToastUtils entry points (show, showRes, showText, showTextRes), so each screen uses a different name for the same action. Callers should use one consistently named method for both literal strings and string resources.

In the board-location result handling, the code switches on getResultCode(). For 0 it toasts "更新成功", sets result 2 and finishes. For -1 it shows R.string.get_out through showRes and logs out. For any other code it shows a non-empty result message through show. Other activities reach the same helper under yet other names, showText and showTextRes. Having the same helper under four names makes call sites inconsistent and the API harder to learn. I want a single showToast name, overloaded for a String and for a string resource id, and I will change the callers to match. The branch logic and messages stay exactly as they are.

This is not only a local edit. Every caller of the old names across the project has to move in the same pass, or the build breaks. The toast renames visible in the other activities are part of that sweep. I should check that the String and int overloads resolve unambiguously, especially for R.string.get_out. A test should confirm that each result code still produces the same toast text and the same finish or logout behaviour.